Fragments built on the base fragment class never get their ButterKnife views bound, so @BindView fields stay null inside finishCreateView and onDestroyView has nothing to unbind. Fragment subclasses should find their annotated views ready when setup runs, just as activities should.

Today BaseFragment declares a public Unbinder bind but never assigns it. The class comment says as much: onDestroyView unbinds only what a subclass stored there. Any subclass that uses @BindView and doesn't bind by hand hits null views in finishCreateView. BaseActivity has a similar ordering problem, since it binds only after initView, and I'm moving that call to the front as well so the two base classes behave alike.

In initBaseView I bind before finishCreateView, using ButterKnife.bind(this, requireView()). The fragment form needs the root view, and by then the view should exist. I still need to confirm that BFYBaseFragment calls initBaseView only after onCreateView has returned, or requireView throws. Subclasses that already assign bind themselves would now bind twice, so they need a look. A test should check that a bound field is non-null inside finishCreateView and that onDestroyView unbinds it.